IpcErrorLogger's error path still writes its "IpcLoggerImpl" line through the old logging entry point and module/level constants. It should go through the logging API and enums that the rest of the logging package uses, so IPC errors end up in the same log stream and category as other reports.

Today, after the optional relaunch block, logError always calls LogUtil.record with AppConstants.LogModule.ipc and AppConstants.LogLevel.err. Then it delegates to super.logError. That is the only reason this class imports config.AppConstants. The class already extends LogReporter, which is probably where the LogType and LogLevel enums live. Switching to LogUtil.logPort with LogReporter.LogType.ipc and LogReporter.LogLevel.err keeps the category and severity in the logging package. It also drops the dependency on a config constants class. I'd rather do this than keep mapping AppConstants values through a wrapper, since the reporter's own types already express the same idea.

The message text stays the same, "IpcLoggerImpl : " plus entity and error. The line still runs for every error, whether or not a relaunch happened, and super.logError is still called afterwards. I still need to confirm that logPort exists with this signature and handles null entity or error like record did. Once nothing here uses AppConstants, I can remove its import. A test should check that one ipc/err entry with that text is emitted, both with and without a relaunch, before the superclass handling runs.